The logic for waiting until an upload finishes or fails, then forgetting it, is copied inline into the event composer and into a private helper in the news composer. The two copies can drift apart. The wait-and-clean-up behaviour should exist once, in the upload layer, and every composer should use it.

In ComposeEventViewModel the header-image upload has the wait written inline. It collects uploadRepository.getUpload(id) with first until the state is Finished or Failed, force-unwraps the Optional, calls delete(id), and then branches on the state. ComposeNewsViewModel does the same thing in a private finished(id) helper, which its header upload and attachment upload both call. The logic is the same in both places, and it depends on internals of the repository: the Optional flow and the rule that a terminal upload must be deleted. So it belongs in UploadRepository as a suspend finished(id) that returns the UploadModel and deletes the entry.

I could instead lift the news helper into a shared base view model. The repository is the better place, because it already owns getUpload and delete. With the wait moved there, the event composer no longer needs its kotlinx.coroutines.flow.first import, and the news composer's private helper goes away. The force-unwrap stays: if the entry disappears before it reaches a terminal state, the predicate never matches and first keeps waiting. A test should check that finished suspends while the upload is in progress, returns once it is Finished or Failed, and leaves the entry deleted afterwards.